One method turns a packed plane/x/y position into coordinates in a shared array, but its call sites know it by different names: lookup, readTileBounded and projectTile. That makes the method hard to find and reason about. It should have one descriptive name everywhere.

Here the script handler unpacks `packed` into a 2-bit level (`>> 28 & 3`) and two 14-bit coordinates (`>> 14 & 16383`, `& 16383`). It passes them, with `ClientTimer.coords` and a byte argument, to `loc.lookup`. On success it pushes `coords[1]` and `coords[2]` onto the int stack. Otherwise it takes the else branch. Other call sites reach the same operation as `readTileBounded` or `projectTile`, and none of those names says what the call does. It fills the caller's array, and the array probably has a depth value in a slot these callers never read. I am settling on `fillWithDepthAt` for all of them. I considered keeping one of the existing names, but each one is misleading in its own way.

This is a pure rename. The arguments, the byte value, the boolean return, and the reads of slots 1 and 2 all stay as they are. The declaration still needs a look, and so does every caller, so that they change together and the build compiles. A test should pin down that a value such as (1 << 28) | (100 << 14) | 50 still yields the same coordinates and the same success flag.